When a message has four pictures, the detail screen does not show the fourth one properly. Its cell is sized while the loading placeholder is up, so the real picture can end up squeezed to almost nothing. Every picture in the grid should be visible in its own cell.

The detail screen puts multiple attachments in manyFileLayout, with one image view per cell (manyImg_3 and manyImg_4 among them). The fourth cell takes its height from the img_loading placeholder. When the real image replaces it, that cell probably keeps the placeholder's small height, or loses its height altogether, while the other cells look fine. I still need to look at how the fourth view is laid out or sized compared with the first three, and the fix probably belongs there rather than in the image loading itself.

To pin this down, I am adding a regression test. It reuses server message 1 and copies its first file three times, so the message has four pictures. It then opens the message from the inbox as parent2 and checks that manyFileLayout is visible. Next it waits until manyImg_4 holds a drawable that is not img_loading, and lets layout settle. Finally it asserts that the fourth cell is more than a quarter of the height of the third cell. That bound is loose on purpose: it catches a collapsed cell without depending on exact pixel sizes.